TabRLButton reads its custom XML attributes by hard-coded positions 0 to 4 into its styleable. This silently breaks if the attribute declaration is reordered or extended. Each attribute should be looked up by its declared name, so caption, sub-caption, both drawables and the red dot keep reading correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabRLButton and then reads getString(0), getString(1), getDrawable(2), getDrawable(3) and getBoolean(4, false). A comment warns that these indices must match the entry order of the styleable. The generated index order follows the declare-styleable as the build produces it, not something the Java code controls. One reorder or insertion in the attrs resource would hand caption a drawable slot, or reddot a string, with no compile error. The same pattern appears in BtnGotoView, Model_N005, ModelScreenToolsHight, SerialsSelector and Banner, so I'm fixing them together.

I'll use the generated constants instead: TabRLButton_caption, _sub_caption, _drawable_left, _drawable_right, _red_dot. This beats keeping the literals and tightening the comment, because the compiler then checks the names and the ordering warning can go. Defaults stay the same: absent strings and drawables still come back null, and reddot still defaults to false. A test inflating the view from XML with all five attributes set should check that each field gets its own value.